With a small creep setting, the animated corners can stop one pixel short of their target, so the applet keeps repainting for ever. Each resize of the applet also leaves the old off-screen graphics context undisposed. Painting should always finish, and resizing should release the previous buffer's resources.

In parseCreep the parsed min and max go straight into CreepMin and CreepMax. Each step a corner moves is truncated to whole pixels, so a creep below 2 can round its last step down to nothing. The corner never reaches its target and painting never ends. I will clamp min to at least 2 and max to at least 3, which keeps the bounce above 1. I do this before the existing min > max check, so that check still sees the clamped values. A test should parse creep strings such as 0 or 1 and confirm that the animation settles. The comment in run that traces the bounce sequence also needs correcting. It should no longer show a dip below the minimum.

In update, when the size changes, a new offScreenImage is created and offScreenGraphics is overwritten without the old context being released. I will dispose the old one first, guarding against null on the first paint. Repeated resizes should then not build up undisposed contexts.